The tab-count callback and its sibling callbacks refer to the Kotlin runtime through short, unclear names (a base class, an interface, a unit value, null-check and size helpers). That makes the code hard to read and ties it to names the rest of the project may not use. They should use the standard Kotlin runtime names, with unchanged behaviour.

Today FilesLoadedCallback extends c.c.a.c_2<c.ap>, carries the @c.c.a.h annotation and implements c.j. Its single entry point is a(Object), which casts the argument to ObservableSortedList, calls onFilesLoaded and returns c.ap.b. onFilesLoaded checks the argument with c.c.a.e.b(it, "it"), sets the receiver's count from c.q.c over the collection and invalidates the activity's tabs. I map each of these to its Kotlin runtime counterpart: KotlinSyntheticClass, FunctionImpl<Unit>, Function1 with invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and KotlinPackage.size.

I rename only, and touch no logic. The "it" message, the cast and the invalidate call stay the same. FileAddCallback, SortComparatorCallback, FileSelectedHandler, NoOpFileConsumer and the others follow the same pattern, so they move in the same pass. Mixing the two naming styles would break the shared function type. Any caller that still calls a(...) has to switch to invoke, and I still need to check for those. A test should call the callback through Function1.invoke and check three things: the receiver's count equals the list size, the tabs are invalidated, and a null argument fails the "it" parameter check.